The emoji touch listener, like its sibling emoji listeners, depends on an unclear Intrinsics class under n.t.b with an opaque method e. It should use the standard Kotlin runtime null check instead, so the code builds against the real library and reads clearly.

Right now onTouch checks that the captured EmojiFragment is not null by calling Intrinsics.e with the name "this$0". It then calls showSearchFragment and returns false, so the event keeps propagating. This runs on every motion event. The method name e says nothing, and the n.t.b package is unclear. I'm swapping it for kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is probably the same kind of parameter check. I'd rather not drop the check or switch to Objects.requireNonNull, because the Kotlin call keeps failure behaviour consistent with the rest of the Kotlin-facing code.

Nothing else in onTouch changes. The other emoji listeners need the same import and call swap, and the whole project still needs a look for leftover n.t.b imports. A test should pin down two things: a non-null fragment gets showSearchFragment on each event with false returned, and a null fragment fails the check.